The shared settings holder in app.util2 is named Settings2. That name says nothing about its contents, and readers of the ad bootstrap, loggers and gates can't tell what it holds. It should carry a descriptive name across the codebase, so call sites read clearly and future edits are less error-prone.

AdSdkBootstrap reads two values from the settings holder. Settings2.appId feeds both the TTAdConfig builder's appId and the debug log after TTAdSdk.init. Settings2.verbose sets the config's debug flag. The class itself has no behaviour problem. The trouble is the holder's name, which is vague, and many classes reference it. JsonLogger, RefreshGate, SplashAdLoader, AppPrefs and HomeListAdapter all import it. A partial rename would leave the build broken, so every import and qualified reference has to move together, in Java and Kotlin alike.

I'm renaming the class to AppSettings rather than adding an alias or wrapper around Settings2, because two names for one holder would only spread the confusion. In this file only the import and the three references change. The same fields are read, and the builder chain and logging stay as they are. Other files probably need field-level renames too. HomeListAdapter, for example, should switch to clearer item-type constants, and I still need to check those values stay identical. A compile of the whole project is the main check. Beyond that, a test could pin down that the ad config still gets its appId and debug flag from the settings holder.